The content preview card in the Compose content feed shows its image, title and badge. It does not show whether an item is new, and it does not show whether it is locked. The older card body showed both: a "new" chip in the top-left corner and a lock icon in the top-right. Users now cannot tell fresh or premium items apart at a glance. The Compose card should show both cues again and match the earlier look.

ContentPreviewItemContent lays out the preview: the image, a bold title capped at three lines with an ellipsis, and then drawBadge for an optional badge. Its state already carries isNew, newLabel and lockItem.isLocked, but nothing reads them, so the two overlays are simply missing. Both overlays go inside the same container as the badge, after the title's block and before the badge, positioned with align(Alignment.TopStart) and align(Alignment.TopEnd). That way they sit on the card corners the way the older body drew them. I want this instead of a separate wrapper so the existing stacking order and sizing stay as they are.

The chip is a Text showing newLabel uppercased with Locale.ROOT, so a locale such as Turkish cannot alter the casing. It gets a 40dp-high slot with 8dp outer padding, a rounded 12dp background in text.primary, 8dp horizontal inner padding, primaryInverse text and the Size12I style. The lock is the ds_lock icon in a 40dp box, padded 8dp, on a circular text.primary background, padded 5dp more, and tinted primaryInverse. New imports are needed for Icon, height, wrapContentSize, Locale and Size12I. I should also check that the other modifiers in use here (size, background, the shapes, painterResource and R) already resolve in this file. One edge case: an item that is both new and locked shows both overlays in opposite corners. A test should check each flag on its own and both together, confirm the label is uppercased, and confirm the badge still draws.